Red's roll handling no longer matches the rest of the game. It still reads the old roll and piece-position fields and calls overlay, feedback and move helpers by names that no longer exist. Its delayed "pass the turn" step and its piece-disabling step use unclear calls instead of the normal scene2d actor API. Red's turn should behave exactly like green's: the same branch order, the same 0.6 s delay, and the same hand-off to the next seated player. This matters because two-, three- and four-seat variants need the turn to rotate correctly after red rolls.

Right now the red handler branches on TurnState.roll and compares piece.position against -1 and against the 57 limit. When a move starts it calls OverlayController.prepareMove. When red has nothing to do, it queues FeedbackHelper.show on yellowHelper through j(v0.a_2.q(v0.a_2.c(0.6f), v0.a_2.l(...))), whose meaning is unclear from the names. Structurally it reads as "wait 0.6 s, then run this". Before handing the piece to TurnState.applyMove, it calls first.i0(u0.i_2.disabled) and first.sprite.j(), which are just as opaque.

The green handler and the turn-rotation code now use different names. They use TurnState.diceValue, Unit.tileHeight, OverlayController.disableAllButtons, TurnState.moveUnit and FeedbackHelper.nextTurn. nextTurn resets the current lane's pieces and disables its dice button. It then steps currentPlayer through seats 1–4, skipping seats the variant leaves empty, and starts the next turn. The red handler has to speak the same vocabulary, or red turns will not compile against those classes and will not rotate.

I will keep the handler's shape intact and only retarget its calls. The delayed callback becomes a real libGDX sequence: Actions.sequence(Actions.delay(0.6f), Actions.run(...)) passed to yellowHelper.addAction. The piece lock becomes setTouchable(Touchable.disabled), which means importing Touchable and Actions. The sprite call becomes first.dice.resetPieces(); I want to confirm that field and method in Unit before relying on them. The blue seat's handler folds the same logic into a compact single pass, and I could rewrite red that way too. But the class comment promises the same branch order as FirstLaneDeployer, and green is being edited in lockstep. Keeping the two files parallel makes them easy to compare and keeps this a rename-level change rather than a behavioural one.

The branch semantics must survive as they are. Before red has moved, a 6 records the roll, sets moved, selects piece1 and disables the buttons. A roll below 6 records it and passes the turn after 0.6 s. A roll above 6 matches neither branch and is not recorded. Once red has moved, every roll is recorded first and a roll above 6 then returns. On a 6, the spawner is still called with 26 and yellowPlayer. If it returns nothing, pieces still at -1 are tried in order from piece1 to piece4 before any piece on the board. With more than one piece on the board, chooseMovablePiece decides, and a null result passes the turn. With one piece, findFirstMovablePiece is used, and the turn passes when it finds none or when tileHeight plus the roll exceeds 57.

FirstLaneDeployer gets the identical treatment, and both now depend on FeedbackHelper.nextTurn rather than show. Anything else still calling prepareMove, applyMove, roll or position will need the same sweep. I also need to check that yellowHelper is an Actor, so that addAction exists on it.

A test should roll 6 for an unmoved red and expect piece1 selected and moved set. It should roll 3 unmoved and expect the roll recorded, with currentPlayer advancing to the next seated player only after the 0.6 s delay. It should roll 7 unmoved and expect nothing recorded, and roll 7 after moving and expect it recorded with no other effect. It should put a single piece near the end so that tileHeight plus the roll exceeds 57, and confirm the turn passes. On a normal move it should check that the piece is untouchable before moveUnit runs and that updateDiceState follows.